The AHRI product details screen is wired to service members that don't match what the rest of the app now uses. It listens to the gift service's `customerInfoLoaded` for updates and reads the branch id from the cart service's `getSettings()`. It should follow the same sign-in event and branch settings as the other product and search screens, so that inventory and pricing use the user's actual branch.

Right now `subscribeToUpdates` subscribes `productSubscription` to the gift service's `customerInfoLoaded`. It should react to sign-in, which the gift service exposes as `signInSubject`. Both the inventory request and the pricing setup read "my_branch_id" through `getSettings()` on the cart service, typed as `BranchInformationController`. The sibling screens, `SearchResultsActivity` and `AhriFragmentActivity`, are moving that lookup to `getBranchSettings()`. I'll do the same here so every screen takes the branch from one source.

The change is a rename of member references. The Action1 callback body, the `products.length > 0` guard, and the cast to String stay as they are. The cast still assumes "my_branch_id" is a String, and a missing key probably gives a null branch entry, as it did before. I still need to confirm that `signInSubject` emits at the moments this fragment relied on, and that `getBranchSettings()` returns the same map. A test should check that a sign-in emission triggers the fragment's refresh, and that the inventory and pricing requests carry the branch id stored under "my_branch_id".